Paging in the circle screens breaks on a bad network. When a further page of topics or replies fails to load, the failure isn't offered for a retry, and the page counter has already moved on, so that page is skipped or the list stalls. This happens in the topic list, the topic detail, search, and another user's topics. The topic list should also keep paging after returning from publishing. On the topic detail, an empty or error answer, such as after the topic is deleted, should not wipe the shown topic: replying must still target it. This needs regression tests.

In CircleTopicDetailActivity the response handler parses every answer straight into the topicDetail field before checking anything. An error answer, or a successful one without data, therefore replaces the detail the screen is showing. The page picker and the reply button both read that field. The null-data check also runs only after the comments have already been read from it. The error handler shows the failure state on the empty view only in some cases, and it never touches the footer. onLoadMore increments currentPage before calling initData, and its comment says the page is not rolled back on failure. So a failed next page leaves the footer in a normal state, and the counter already points past the missing page.

Rolling currentPage back on failure would match what that comment hints at. But the user would still see nothing to act on, and the next scroll would just fire again. I prefer to keep the advanced page and put the footer into its FAILURE state, but only when the failing URL is the topic-detail endpoint, so other failing requests don't mark the footer. Tapping the footer then runs onRetry, which asks for that same page. For the detail itself, I parse into a local result. If the data is null, I show the EMPTY state and return. topicDetail is assigned only when data exists, and the error toast uses result's message. The topic list, search and user-topics screens probably need the same footer treatment, and I still need to check each of their load-more paths.

Testing a failed page needs a network that fails on demand. Killing the real server is not an option, because the other tests share it. Instead, a helper swaps RequestManager's requestQueue by reflection for a queue whose add posts deliverError to the main looper, the way Volley delivers errors. Closing the helper restores the real queue. failNextPageThenRetry drives the list's scroll listener to the end while offline until a row shows footer_failure_state, goes back online, and clicks that row. Since the retry is a tap, the test proves the footer is what recovers the page, not another scroll.

In this test class, the topic list test publishes 11 topics and waits for 10. It then clicks the publish button, publishes one more, and feeds RESULT_OK back so the list reloads. After that it fails and retries the next page and expects 12. This pins down that the reload after publishing keeps load-more working. It then passes handleTopicList an answer with empty stick/other lists and one with no data at all, and the count must stay 12.

The detail test adds 11 comments, so the second page holds only 第11楼 (page size 10). It fails and retries that page, then feeds onTopicDetailResponse a data-less answer, deletes the topic, and reloads until the toast reads 帖子不存在或已删除. The add-comment button must still start the reply screen with the original topic_id. The search test runs the same 11-versus-10 pattern through the search keyword.

These tests call handleTopicList, onTopicDetailResponse and reload directly, so I still need to confirm those are reachable from the test package. Tests elsewhere reuse the helper too. MyTopicsActivity is checked after recreation for another user's topics, and the publish screen must keep a single form fragment after recreation. Both of those screens probably need their own fixes.